On recent Android versions, opening the hybrid reader can fail when it subscribes to its own page-change broadcasts, because the platform now requires such receivers to declare whether they are exported. The reader should open normally on every supported Android version and still receive its page-change broadcasts.

Right now the fragment builds an IntentFilter with PAGE_CHANGE_ACTION and calls getActivity().registerReceiver(mReceiver, filter) with no flags. The comment there ties this receiver to the view's lifetime, with unregistering in onDestroyView, and that part stays as it is. From Android 14, an app targeting that level must pass an exported flag when it registers a runtime receiver, or registration throws. These broadcasts come only from the app itself, so RECEIVER_NOT_EXPORTED is the right flag. Exporting the receiver would accept broadcasts from outside the app for no reason.

The flag constant exists from TIRAMISU (the three-argument overload is older, from Android 8.0), so I gate the call on Build.VERSION.SDK_INT at that level and keep the two-argument call for older devices. ContextCompat.registerReceiver would also work, but an explicit SDK check is easy to follow here. I need the Build import, and Context is probably already imported. A Robolectric test on a recent SDK should open the reader without throwing and check that a page-change broadcast sent within the app still reaches mReceiver.